Under the Q01 setting, registration and contact registration take the phone number from the postal code field. The wrong value gets sent as the phone number. Also, when authentication fails, the user sees only a generic login error, with no sign of what actually went wrong. The phone number should be used as the phone, and auth failures should show a specific, retryable error.

In subscribeContactInfo, when AppConfig.isSettingQ01() is on, the number passed to registerContact comes from data.getPostalCode(), paired with data.getRegion() as the calling code. That is plainly the wrong field. The registration request has the same mix-up when it fills phoneInternalNumber, so I switch both places to getPhone(). The non-empty checks on both values stay as they are. Other places that read getPostalCode() as a phone number probably need a look too.

onAuthError currently logs the exception and calls showLoginError() straight away, which throws away the cause. I want the user to see the real error, so I dismiss the progress dialog and call ApiErrors.showAuthError with the throwable. Its retry action calls showLoginError(), which keeps the existing flow reachable. The runAfterAuthenticated comment needs updating, since a post-login failure now reaches showLoginError only through that retry. A test should check that the phone value, not the postal code, reaches registerContact and the request. It should also check that an auth error shows the specific message and that retry leads to showLoginError.